The generated defRef accessors for CanIf no longer match the CanIf module definition. The user-callback names on Rx and Tx PDUs (CanIfRxPduUserRxIndicationName and CanIfTxPduUserTxConfirmationName) are typed as plain string parameters, but the definition declares them as function-name parameters. Code that reads them therefore gets the wrong parameter-definition and wrapper types. The public configuration also has a parameter for listing CDD header files that has no typed accessor, so generators cannot read it. The accessors should follow the current definition, in step with the other bus interface modules.

Today the defRef class types the two upper-layer callback parameters, CAN_IF_RX_PDU_USER_RX_INDICATION_NAME_DEFREF and CAN_IF_TX_PDU_USER_TX_CONFIRMATION_NAME_DEFREF, as WrappedTypedDefRef over MIStringParamDef, with GString as the wrapper. Both are optional-multiplicity children of their PDU containers, and their values are read as MITextualValue yielding String. The class also has no constant for a CDD header-file list under CanIf/CanIfPublicCfg, even though CAN_IF_PUBLIC_CFG_DEFREF exists as an optional container.

The cause is drift between these constants and the module definition. The callback names are now declared as function-name parameters, and a public header-file parameter now exists. Calling the callback names MIStringParamDef is not just cosmetic. Any code that asks for the definition or the wrapped accessor gets the generic string wrapper instead of a function-name wrapper. Any check that matches on the parameter-definition class would probably see a mismatch against the real definition object.

I retype both constants to MIFunctionNameDef with GFunctionName as the wrapper. The value side stays MITextualValue with String, because a function name is still text. The parent, path and OPTIONAL_MULTIPLICITY stay as they are. I considered leaving them as strings and adding a separate function-name view. That would mean two constants for one definition path, and the other bus interfaces are moving the same way. FrIf retypes FrIfRxIndicationName and FrIfTxConfirmationName, and LinIf even changes its RxIndicationUL and TxConfirmationUL from integer to function name. So CanIf should follow that shape.

For the header files, I add CANIF_PUBLIC_CDD_HEADER_FILE_DEFREF as a plain TypedDefRef over MIStringParamDef, MITextualValue and String, parented on CAN_IF_PUBLIC_CFG_DEFREF with ZERO_TO_UNLIMITED_MULTIPLICITY. It has no wrapper class, matching the FrIf and LinIf header-file constants. Its name breaks the CAN_IF_ prefix used elsewhere in this class. That follows the FRIF_ and LINIF_ spelling in the sibling classes, so I leave it that way for consistency across the three modules. Two imports are needed: MIFunctionNameDef from the ecucparamdef package and GFunctionName from the core param package. MIStringParamDef and GString are probably still used by other constants here, but I still need to confirm that so no imports are left unused.

The main edge case is callers. Anything that declared a local as WrappedTypedDefRef<MIStringParamDef, …, GString> for these two constants, or called GString-specific methods on the wrapped value, will stop compiling. I need to search the generator and validation code for uses of both constants and adapt them to GFunctionName. I also need to check that the generated wrapper classes under the CanIfRxPduCfg and CanIfTxPduCfg containers return the function-name wrapper, since those are probably regenerated together. The header-file parameter is zero-to-many, so consumers must accept an empty list as well as several entries. The related Cdd defRef cleanup elsewhere also needs a look, to check nothing in CanIf relied on the removed Cdd PDU-ref constants.

A test should resolve both callback constants against a CanIf configuration and assert that the definition is an MIFunctionNameDef and that the wrapped value is a GFunctionName carrying the configured name. It should also cover the parameter being absent, which is allowed by the optional multiplicity. For the header-file constant, a test should read zero, one and several values from CanIfPublicCfg and check that the strings come back in configuration order.